When OffersFragment is created with arguments and embedded in a host activity, it ignores those arguments and reads the host activity's intent extras instead, so the offers it was given never appear. It should use its own arguments and fall back to the activity's extras only when it has none. Two smaller issues also need fixing. A failure while loading offers is swallowed without telling the event listener. The credits text colour is applied to the wrong view.

In onCreateView the fragment checks savedInstanceState and getArguments(), but it throws the result away. It then always pulls the bundle from getActivity().getIntent().getExtras() and passes that to initWithBundle. That path only works inside the offer wall activity. I'll make getArguments() the primary source and use the intent extras only when it returns null. I'll read them on every creation, not only when savedInstanceState is null, because after recreation the fragment still needs its app and client IDs. The related activities are moving the same way, dropping their savedInstanceState guards. A test should host the fragment made by newInstance in a bare FragmentActivity and check that the grid fills with the offers.

The catch block that handles the offer-loading failure is empty apart from printStackTrace. I'll report GaltaFenError.API_ERROR_SERVER through GaltaFen.getEventListener(), with a null check, because an app with no listener set must not crash. In the adapter, the credits text is set on ctv but its colour goes to ttv. That looks like a typo: ctv should get the colour.